The broadcast album viewer no longer builds against the current message dispatcher, which has replaced its register/unregister calls with addListener/removeListener. Reading the album list from the launching intent also fails to compile as a cast. The screen should build again and keep receiving dispatcher messages only while it exists.

Right now the activity subscribes to MessageDispatcher in onCreate with register(this) and drops the subscription in onDestroy with unregister(this). The dispatcher now exposes addListener and removeListener instead, and the sibling MyAlbumViewerActivity is switching to those names as well, so this screen should match. The lifecycle pairing stays the same. I subscribe right after FLAG_SECURE is set in onCreate and unsubscribe just after super.onDestroy, so messages only reach the activity while it exists. I don't want to add a compatibility alias on the dispatcher, because that would keep two names for one operation.

The second problem is albumData. getParcelableArrayListExtra hands back a typed ArrayList, and the compiler rejects a direct cast from that to List<OwnImageInfo>. I'll widen it to a raw List first and then cast down. That is an unchecked cast, and it is fine here because the extra is only ever filled with OwnImageInfo. If the extra is missing the value is still null, so the existing null and size check keeps the pager empty. A test should check that a launch without ALBUM_DATA_KEY creates no fragments, and that the activity gets a dispatched message after creation but not after destroy. Other callers of register/unregister probably need the same rename.